The "mine" screen's behaviour when the backend switch turns off the VIP entrance is not covered by any test. When `hasVipEntrance` is false, the wallet section should be hidden, and a user without VIP should see "未开通" as their VIP status. We want this guarded so it doesn't silently regress.

The existing test in MineFragmentTest logs in a VIP user and builds HomeActivity. It checks the name "小雨", the expiry text "2030-12-31到期", and that `layout_wallet` is VISIBLE. Nothing covers the other branch, where the backend's `switchVo` sets `hasVipEntrance` to false. In that branch the fragment probably hides the wallet based on the switch and shows "未开通" for a user without VIP.

I'll add one test that edits the fake backend's `switchVo` in `backend.db` before logging in. It then logs in as 10002, which I expect is a non-VIP account, though the fixture still needs a check. It builds HomeActivity with Robolectric's `setup()` and asserts that `layout_wallet` is GONE and `tv_vip_time` reads "未开通". GONE matters, not INVISIBLE, because the section should take no space. The `android.app.Activity` import is unused, so I'll drop it. No production code changes.